In the playlist manager's expand handling, the local that holds the files resource id read from EXTRA_FILES_RES_ID is called filesResurtID. The odd spelling stands out next to its siblings titlesResID, descriptionsResID and trackTypesResID. It makes the code harder to read and search. It should be named consistently with the other three. Behaviour must not change.

The expand branch reads four resource ids from the intent, each defaulting to 0. A comment above them warns that a missing one makes getStringArray(0) throw Resources.NotFoundException. Three of the locals follow the pattern of a name plus ResID. The files one is spelled filesResurtID, and it is unclear why. It appears in two places: where it is taken from the intent, and where it is passed to resources.getStringArray to build the filenames array. Renaming it to filesResID matches the others and the EXTRA_FILES_RES_ID key.

This is a pure local rename inside one method, so nothing outside that block is affected. The extra key, the default of 0 and the order of the getStringArray calls all stay the same. I only need to make sure both uses are updated and that no other local in scope is already called filesResID. The related playlist managers are getting similar naming cleanups, but they are independent of this one. No new test is needed. The existing expand path should behave exactly as before, including the exception when an id is missing.